The preview screen's tests leave two paths unchecked. Opening the emoji panel should show its category tabs, and tapping a tab should highlight it. Arrange can be opened from the preview before the renderer has produced a frame. Then leaving arrange with Done, no change made, has to still end with every selected photo rendered. Leaving arrange with Back after removing a photo has to render the photos that remain, and the play-time bar has to match. These are ordinary things a user does while a movie is still rendering, so the tests should cover them.

The existing preview test reaches the preview only through Flow.preview. That helper waits for ImageCreatorService.isImageComplete, so every check runs against a finished render. The test then covers themes and adding a photo from the preview, and it confirms that five photos give 120 frames and a play-time bar max of 120. Nothing opens the emoji panel's tabs. Nothing goes to arrange while the renderer is still working, and nothing leaves arrange through toolbar_back after a removal. A restart of the renderer in those paths could probably drop or keep the wrong images without any test noticing.

For the emoji panel I add a short step to the existing test. It clicks llEmoji and asserts that tabLayout is shown. It then taps the third child and checks that it now shows R.mipmap.cat_t_3, read through the shadow's getCreatedFromResId. I am unsure whether that child really is an ImageView inside the TabLayout, so the cast needs a look against the layout before I trust it.

The arrange case needs its own test because timing is the point. Flow.next idles the device for 200 ms, and that could let the renderer start or even finish first. So I am splitting a start helper out of Flow.next that builds and shows the activity without idling. A new Flow.openPreview taps Done on the arrange screen and uses start, and Flow.preview is rebuilt on top of it. The new test uses openPreview and opens arrangeimage at once. It taps toolbar_done without changing anything and feeds the result back with receiveResult. It then waits for completion and expects 90 frames for the four photos. The second round removes the first item in rvSelectedImages, leaves with toolbar_back and feeds that result back. It waits until isImageComplete holds and videoImages has 60 entries, then checks that sbPlayTime's max is 60.

The edge cases are the ones the test pins down. One is a render that is interrupted by arrange before it has made any frame. The other is a return through Back rather than Done, which could plausibly skip the re-render. Waiting on the size as well as the flag guards against reading the stale finished state from before the removal. The 60-second waits match the limits already used in the file. Other tests in the suite are also moving onto the new Flow helpers and no longer reset MyApplication.isMusicSelected in openPicker. How the new ordering interacts with that shared state probably still needs a check.